The project's shared pieces are being reworked to read like ordinary Kotlin. The JSON media type on App and a node's is_subscribed flag become plain properties instead of getter calls, and the view-contract callbacks get clearer names. The theme management fragment still uses the old getter calls and the old callback name for the subscribe-theme result, so it drifts out of step and stops building. It should follow the new names while behaving exactly as before: same request bodies and same subscribed/selected state in the menu.

The fragment implements the subscribe presenter's view callbacks. One of them, getKnowledgeAddSubscribeThemeListSuccess, has an empty body. The fragment builds a RequestBody in two places, each from a map with a single "tag" entry, using App.getJSON() as the media type. When it turns menu nodes into MenuEntity objects, it calls menuViewNode.is_subscribed() to fill both setIs_subsrcibed and isSelect. The related changes probably rename the contract callback to onSubscribeThemeResult and expose JSON and is_subscribed as properties. If so, every one of these sites breaks together. The other views I'm touching, such as NewsDeActivity and AcademicActivity, get the same kind of rename, which suggests this is a project-wide move.

I only want to adjust call sites here, not the logic. The override becomes onSubscribeThemeResult and keeps its empty body. Both request builders read App.JSON. The menu mapping reads is_subscribed as a property. I won't add a compatibility getter on App or keep the old callback name alongside the new one. That would leave two spellings of the same thing, which is what this cleanup is trying to get rid of. The fragment still builds the "tag" body the same way and still passes the same user id to addSubscribeTheme. Any other implementers of the renamed contract method and other callers of getJSON() probably need the same edit, and I still need to check for them across the project.

A test should check three things. The subscribe request carries the same JSON body and media type as before. A node marked subscribed produces a MenuEntity that is both subscribed and selected. A node that isn't subscribed produces one that is neither. Beyond that, it is enough for the fragment to compile against the renamed contract.